In the picture grid, holding or repeatedly pressing D-pad down on the last row fires a new "load next page" request on every key press while the previous one is still in flight. This can fetch the same page several times and add duplicate items. Only one next-page load should run at a time, and scrolling further should work again once it finishes.

Today the key listener checks mHasMore, whether curPosition sits in the last row (computed from objectAdapter.size() modulo num), and whether the event is a DPAD_DOWN ACTION_DOWN. When all of that holds it calls getData(mPage + 1) and consumes the key so focus stays in the grid. Nothing records that a request is already pending. mPage probably only advances when the response arrives, so every key repeat before then asks for the same page again.

I'll add a boolean in-flight guard. The key should still be consumed while a load is pending, so focus doesn't escape; only the call to getData is skipped. The guard must be cleared wherever the load ends. checkIsEmpty already runs dismissLoading when a response is handled, so I'll reset it there. I still need to confirm that the failure path reaches checkIsEmpty too, or the grid could stay stuck. A test should send rapid DPAD_DOWN events on the last row and check that exactly one request goes out. After that request succeeds or fails, a further press should trigger the next load.